The main activity's naming no longer matches what its tabs show. The fragment fields and tab index constant still use old names such as "today" and "advice", while the tabs actually hold the wiki list and the video list. The advert-close message constant has a stray lowercase letter, a private method is capitalised like a class, and a local intent has a vague plural name. This makes the tab-switching code hard to read and easy to get wrong. Please rename these so the names say what they refer to, without changing any behaviour.

Right now the activity keeps one lazily created fragment per tab. The field mTodayFg holds a WikiListFragment and is shown under INDEX_MAIN with the title R.string.main_wiki. The field mAdvceFg holds a VideoFragment and is shown under INDEX_ADVCE with the title R.string.main_video. The click handler sends R.id.tab_video to INDEX_ADVCE, and the icon switch uses INDEX_ADVCE to pick icon_click_video. So the names "today" and "advce" say nothing about what the tabs contain. Anyone reading switchFragment has to map them back to wiki and video in their head, and each branch hides the other fragments by name, so that mapping has to be done again and again.

There are a few smaller problems of the same kind. WHAT_ClOSE_ADVERT has a lowercase "l" in the middle, which looks like a typo. It is used where handler.sendEmptyMessageDelayed schedules the advert hide after 5000 ms, and in the handler's switch. The private method ShowNoLoginDialog is named exactly like the ShowNoLoginDialog class it creates, so a call looks like a constructor call. The local Intent in the iv_title branch is called intents even though there is only one, and it sends the "action_to_top" broadcast.

My plan is a pure rename. mTodayFg becomes mWikiFg, mAdvceFg becomes mVideoFg, INDEX_ADVCE becomes INDEX_VIDEO, the message constant becomes WHAT_CLOSE_ADVERT, the method becomes showNoLoginDialog, and the local becomes topIntent. I am choosing names that match the fragment types and the string resources already in use, wiki and video. I am not renaming the classes or the resources. INDEX_MAIN, INDEX_GROUP and INDEX_SETTING have some mismatch of their own, but I am leaving them alone to keep this change narrow. The values stay as they are: INDEX_VIDEO is still 3 and WHAT_CLOSE_ADVERT is still 1. Nothing that uses these numbers changes.

Every use has to move together. That means the INDEX_MAIN, group, video and setting branches of switchFragment, where each one hides the others. It also means the tab_video click case, the icon switch, the handler case, the delayed send, and the onCreate call guarded by BaseApplication.userModel == null. All of these are private or local to this class. Still, I should search the project for INDEX_ADVCE, mTodayFg or mAdvceFg in case anything reaches them through reflection or a subclass. I don't expect any hits. The currentTab static is public, but it holds numbers, not names, so it is not affected.

As for edge cases, the ordering of show and hide transactions and the flag1 to flag4 bookkeeping must stay exactly as they are. The rename must not swap a hide target by accident. In the video branch the fragments to hide are mGroupFg, mWikiFg and mUserFg. In the setting branch they are mGroupFg, mVideoFg and mWikiFg. I will compare each branch against its current version. The advert handler still just sets mAdvert to GONE.

A test should check that behaviour stays the same. Tapping tab_video should show a VideoFragment, set the title to main_video, and hide the others. Tapping the wiki tab should show WikiListFragment. The advert should be hidden after the delayed message, and a guest should still see the no-login dialog on create. A clean compile is the main guard here, because any rename I miss will fail to resolve.